This playlist manager no longer fits the shared playlist model the audio screens now use. It still refers to the old load-status type, the old loader with its abort mode and open/read calls, and an expander with a `link` field and an `expand` call. So it cannot load, expand, save or cancel against the current playlist class. It should do the same work as before on top of the shared model: the same statuses persisted by name, the same broadcasts, and cancellation that still leaves a save in progress alone. That keeps this screen consistent with the other playlist managers and lets one test cover all of them.

Today this manager runs as an IntentService. It records its progress as a `LoadStatus` in a field, and `setStatus` also writes it into shared preferences. `readStatus` turns the stored string back into a value with `valueOf`, falling back to `UNKNOWN` when nothing has been stored. Loading goes through a `Playlist.PlaylistLoader`: the manager calls `open`, checks the file's timestamp age against the max-age extra, and calls `read` only when the file is fresh. Cancelling sets `abortMode` to `LoaderAbortMode.CANCEL` on any existing loader, and `onDestroy` does the same for a pending or running loader unless the status is `SAVING`. Expansion copies the input's metadata onto a `PlaylistExpander`, including `link`, and then calls `expand(...)`.

The need comes from the playlist model underneath. `Playlist` now has a file helper whose operations are `read` for the file, `toPlaylist` for building the object, and `write`. It cancels through a `cancelReason` field and `CancelReason.CANCELLED`. The playlist's metadata now carries `copyright` rather than `link`, and the expander builds by adding tracks and then calling `build()`. The status enum the managers share also has a new name. This manager has to follow all of that, or it will not compile against the rest of the project.

I am choosing a straight rename over an adapter that keeps the old names around, such as a `PlaylistLoader` wrapping the new file type. The semantics map one to one. `open` followed by `read` becomes `read` followed by `toPlaylist`, and the timestamp check still sits between them, so the age is still measured from `now` taken before the file is read. The cancel checks become `cancelReason = CANCELLED` in both places. Those are `onStartCommand`'s cancel branch and `onDestroy`'s pending-or-running check, which still skips a loader that is saving. An adapter would only add a second vocabulary to keep in sync. I also update the comments that mention `open` and `abortMode`, so they describe the new calls.

The persisted status needs the most care. The enum is stored by name, and `valueOf` throws for a string that is not a constant of that enum. Every constant this file sets exists in the new enum, from `UNKNOWN` through `ERROR_SAVING`, so values written from now on read back fine. A preferences file written under the old enum probably holds the same names, but I still need to check whether the old type had any constant the new one lacks. If it did, `readStatus` would throw on an upgraded install. `EXTRA_STATUS_DEFAULT` keeps working because it is derived from `UNKNOWN.name()`.

The other cases keep their current shape. An empty or null filename still ends as `ERROR_LOADING`. A stale or future-dated timestamp still yields `STALE`, and a non-positive max age still accepts any file. A missing file maps to `NOT_FOUND`. Cancellation still wins over a built playlist during expansion. The expander still receives the input's `id`-level metadata, with `copyright` copied in place of `link`. Whether `copyright` means the same thing that `link` did is worth a look in the callers that display it. The other three managers probably need the same treatment, since the test drives all four.

The test should run each action on a fresh service instance and record both the broadcasts and the status that follows. For load, it should cover a fresh file, a stale file, a missing file and an empty filename. For save, it should cover a good save and a save with no shared playlist, which should end as `ERROR_SAVING`. It should also check that a cancel before a load ends as `CANCELLED_LOADING`, and that a cancel during `SAVING` does not set the loader's cancel reason. Finally, it should confirm that `readStatus` returns the matching enum constant after each step.